When an already-authenticated user opens the login page, the redirect follows whatever address is passed in `fr_from`, including addresses on other hosts. It should only follow targets that point back into this application. For anything else it should fall back to the usual post-login destination.

In `LoginUIAction`, once `AuthenticationFactory.exAuth4CommonAccess` reports an authenticated user, the code reads `fr_from`. If it is non-empty, the code calls `res.sendRedirect` on the cjk-encoded value with no check on where it points. Only when `fr_from` is empty does it move on to the configured forward URL from `PrivilegeManager`, and then to the remaining branches.

`LoginAction` already has `isLocalTarget(req, from)`. It probably decides whether a target belongs to the current server, and reusing it keeps both login paths on one rule instead of adding a second URL-parsing check here. I'll add it to the existing condition. A non-local `fr_from` then behaves like an empty one and drops into the forward-URL branch, and past that into the later branches, so no new error path is needed. I still need to look at how `isLocalTarget` treats relative paths, an encoded value, and scheme-relative forms.

Tests should cover three cases:
- A relative `fr_from` still redirects there.
- An absolute URL to another host goes to the forward URL instead.
- An empty `fr_from` behaves as before.